The Javadoc comments on the pager tests in PagesTest begin with "Job 2, …". That label refers to some outside plan or work item and means nothing to someone reading the test file. The comments should describe only the scenario each test covers (phone, or tablet under a Turkish locale), so they stay understandable and accurate later on.

The comment on phonePagesFollowFlings begins with "Job 2, phone:" and the one on tabletPagesInDeviceLocale begins with "Job 2, tablet under a Turkish device locale:". The "Job 2" tag probably comes from an earlier plan of work. It says nothing about what the test checks, and it will confuse anyone who never saw that plan. The rest of each sentence already explains the scenario: flings across the three titled pages with the zoom re-applied, and tablet fragments with titles upper-cased by the tr locale set in the @Config qualifiers. So I only drop the prefix and make the device kind lead each sentence. Other comments in this file and in related tests may carry the same label and still need a look.

This touches comments only, so test behaviour does not change. The assertions, the flingTo calls and the qualifiers stay exactly as they are. No new test is needed. The existing tests just need to compile and run as before.